The picker and home-screen code passes a coroutine scope and a "was it saved" flag around under opaque names, dz and n02. Reading them gives no hint that one is a Kotlin CoroutineScope and the other is a boolean holder. Anyone following how image imports get launched, or when a picked image is deleted on dismiss, has to go and dig up what these names are. The code should say plainly what these values are, and behaviour must stay exactly as it is today.

In PickerComponents, two composables remember a scope from h32.F(composer) and cast it to dz. One composable also remembers an n02, a holder whose element field ImageStateBlock reads in its dispose branch to decide whether to delete an unsaved image. The same two types turn up in ImageStateBlock, ObserverBlock, PageDotClick and AddItemSheetContent, in b3, and in HomeScreenKt. Wherever code calls .launch on a dz, it is treated as a kotlinx CoroutineScope. Wherever code reads .element on an n02, it is treated as a mutable boolean. So dz is probably just CoroutineScope, and n02 is probably kotlin.jvm.internal.Ref.BooleanRef, but I should confirm both in the project before swapping them.

I'll change the casts, the remembered-value construction and the constructor parameters to CoroutineScope and Ref.BooleanRef, and add the imports. I won't introduce a new wrapper type, because the library types already say what these values are and need no extra code. Everything that passes these values has to move together, or a cast will fail at runtime with a ClassCastException. That includes the constructor arguments of ImageStateBlock, ObserverBlock, PageDotClick, AddItemSheetContent and b3, and the HomeScreenKt scope. A test should check two things: with element false, dispose still deletes a changed image, and with element true it keeps the image. It should also check that picking a URI still launches the import on the remembered scope.